On the profile screen, entering a weight with a decimal such as "65.5" probably does not save the way a user expects. It should be accepted, the "成功" toast should appear, and the stored weight should be the rounded whole number (66).

Only a test file changes here, so the job is to pin down behaviour, not to alter app code. The profile tests open the profile for a phone number and type into ed_myid, ed_Phone, ed_profession and ed_weight. They then click shezhi_button and check the latest toast and the stored user record. None of the existing tests type a decimal weight. If the save code parses the weight as a whole number, "65.5" would probably fail or be dropped, and nothing would catch that.

I add a test for PHONE2. It fills in an eighteen-digit ID, a phone, a profession and a weight of "65.5". It then asserts that the toast reads "成功" and that user(PHONE2)'s "weight" reads back as 66 through getAsInt. Expecting 66, not 65, rules out truncation, though it does not tell round-half-up from round-half-even or rounding up. If the current save path fails this test, that code still needs a look.